Several screens crash or risk crashing when a text color is applied. In SetSuccessRecommendDialog, the tab labels and the voice on/off labels get their colors by parsing a decoded string with Color.parseColor. If that string is empty or not a valid color, the app throws and the dialog, and the screen behind it, goes down. The same pattern appears on the home tabs, wallpaper list, set history, search suggestions and the one-click login screen. A bad or missing color value should leave a sensible fallback color and let the screen keep working.

SetSuccessRecommendDialog sets text colors in several places by calling Color.parseColor on whatever StringDecoder.decode returns. This happens for the first tab's label when the tabs are built, in onTabSelected and onTabUnselected, and for tv21 and tv22 in updateVoiceSwitch. Color.parseColor throws IllegalArgumentException for any input it can't read, and an empty string makes it throw StringIndexOutOfBoundsException instead. Every call here passes an empty literal into decode, so I can't be sure the result is ever a valid color string. One bad value breaks the tab-selection listener or the voice switch, and the whole dialog crashes. The call is purely cosmetic, so a crash is far too heavy a penalty.

The same expression shows up in HasSetHistoryActivity, SearchGuessListAdapter, HomeFragment, WallPaperListActivity and JVerifyLoginVM, and probably in more places. Wrapping each site in try/catch would repeat the same fallback logic dozens of times and let the defaults drift apart. I'd rather add one small helper, ColorParser.parseColorOrDefault, next to StringDecoder in the unnamed package. It tries Color.parseColor and returns a fixed default color when parsing fails. Every call site then becomes a one-token swap with the same argument, and behavior stays identical whenever the string is valid. Moving all these colors into color resources would also work, but that is a much larger change that touches layouts and resources. The aim right now is only to stop the crashes.

Edge cases the helper has to cover: an empty string, a string with no leading hash, the wrong number of hex digits, and names parseColor doesn't know. If decode can ever return null, the helper should accept a nullable input and fall back in that case too; I still need to check decode's return type. Some fallback color must be chosen, so tabs may lose their selected/unselected contrast when a value is bad. That is acceptable compared with a crash, and swallowing the exception silently is fine for display-only code. The set of valid inputs should behave exactly as parseColor does, so nothing changes on screens that work today.

Each touched file needs the new import. The old Color import may become unused in some files, so I'll check each one rather than assume. I also need to search the rest of the project for any remaining Color.parseColor calls on decoded strings, so the crash isn't just moved to another screen. That includes the privacy-color setup in JVerifyLoginVM, which passes colors the same way.

A unit test for the helper should confirm three things. A valid value such as a six- or eight-digit hex color returns the same int that Color.parseColor returns. An empty string and a malformed string both return the default without throwing. If null is accepted, it also returns the default. Since Color lives in the Android framework, the test probably needs Robolectric or an instrumented runner to get real parsing behavior.